The special list screen is still written against the old Android support libraries, and its paging code uses a load-more wrapper known only by unclear single-letter names: a class `b`, an interface `b.a_2`, methods `a(...)` and `f()`. Other screens in the app are being moved to AndroidX and to the readable names of the same wrapper library, and they use the app's current toolbar and divider helpers. This screen needs the same treatment so it builds with the rest of the project. The special list should load and page exactly as it does now, and it should be readable and maintainable.

Right now the activity pulls DataBindingUtil, ContextCompat and SimpleItemAnimator from the `android.databinding` and `android.support` packages. It wraps SpecialAdapter in a load-more adapter called `b` from `com.zhy.a.a.c`. It sets the footer layout through `a(R.layout.eq)`, toggles loading through `a(boolean)`, registers itself through `a(this)`, and gets the load-more callback in `f()`. The title comes from `TitleBar.init(...).setTitle(R.string.f3)`, and the list spacing comes from `DividerItemDecoration`. All three overloads share the name `a`, so the only way to tell which call means what is by argument type. That is exactly the kind of code that breaks silently when the library underneath changes.

The root need is consistency with the migration happening around this screen. The follow, fans and personal homepage activities are moving to `androidx.*` imports and to `com.zhy.adapter.recyclerview.wrapper.LoadMoreWrapper` with `OnLoadMoreListener`, `setLoadMoreEnabled` and `setLoadMoreView`. They also move to `ToolBarHelper` and `RecyclerDivider` from the util package. If this activity keeps the old types, it stops compiling once the support libraries and the old adapter names go away. So I'll swap the imports to AndroidX and type `wrapperAdapter` as LoadMoreWrapper. The activity will implement `LoadMoreWrapper.OnLoadMoreListener`, and `f()` becomes `onLoadMoreRequested()`. Each `a(...)` call gets mapped by argument: the layout id goes to `setLoadMoreView`, booleans go to `setLoadMoreEnabled`, and the listener goes to `setOnLoadMoreListener`. I could keep local aliases or a thin adapter subclass to avoid touching call sites, but that would keep the unclear names alive. The sibling activities already use the library's own API directly, so I follow them.

For the title I'll use `ToolBarHelper.create(this, binding.getRoot()).setBackTitleRes(R.string.f3)`. The method name suggests a back-button title bar, which is probably what the screen had before, but I'll check visually that the back arrow and title look right. `RecyclerDivider` takes the same arguments as the old decoration (context, 1, the 8dp size from ScreenUtils, and color R.color.k). Still, I should confirm its orientation argument means the same thing as before.

The paging logic itself must not move. `pageNum` starts at 1 and `pageSize` at 15, and load-more is disabled initially. An empty result disables load-more and notifies the item at `specialAdapter.getItemCount()`, which is the footer position. A result of at least 15 enables load-more, and anything shorter disables it. `pageNum == 1` replaces the data, and later pages append. `onLoadMoreRequested` increments `pageNum` before calling `specialPresenter.loadSpecials(pageNum, pageSize)`. That increment order matters, because `showList` relies on `pageNum > 1` to decide to append. The silent catch around the SimpleItemAnimator cast stays as it is.

The layout ids, string ids and color ids (b1, eq, f3, k) stay unchanged, as do the 3005 request code and the onActivityResult path. The other activities and the util classes are changing alongside this one. I still need to make sure `RecyclerDivider` and `ToolBarHelper` exist with these signatures, and that the Gradle dependencies point at AndroidX and the readable zhy adapter artifact.

A test should pin down the paging behaviour. A first page of 15 should enable load-more. A page of 14 should disable it. An empty page should disable it and refresh the footer. Triggering `onLoadMoreRequested` should request page 2 with size 15 and append to the list rather than replace it. A check that the toolbar title shows R.string.f3 would also help.